The data-binding implementation classes compare variable and property ids against hard-coded numbers such as 349, 171, 274 and 11. These numbers break silently whenever the generated id table is renumbered. The checks should follow the real ids automatically, so that rebuilds don't desynchronize the bindings.

Right now setVariable only accepts the view model when variableId equals 349. onChangeViewModel marks the dirty bits 0x1, 0x2 and 0x4 for field ids 0, 171 and 274. Those numbers are just whatever the BR table assigned at some point. If a bindable property is added or removed, the ids probably shift. Then setViewModel stops being called, or the wrong dirty flag gets set, and nothing fails loudly. So I'll compare against BR.viewModel, BR._all, BR.isLoading and BR.rankingsByUppsAdapter. I could keep the literals and rely on the comments instead, but that only hides the same drift.

The same magic numbers appear in the sibling tab bindings: bookings, scheduled lessons and courses, store transactions, journal calendar, training data, map, and calories rankings. All of them get the same treatment, with BR.adapter and BR.rankingsByCaloriesAdapter where they apply. I still need to check that each of those BR fields exists. A test should set the view model through setVariable(BR.viewModel, …) and check that it is accepted. It should also check that an isLoading change triggers a rebind.